When the single-channel presenter loads articles and its initial data has no channel item type, it uses the invalid type, even when the load request itself carries a channel item type. The presenter should use the request's type in that case, and fall back to invalid only when neither source provides one.

Right now, onLoadArticles reads wemedia_id and wemedia_type from initData. It reads channel_item_type from initData too, and falls back straight to ChannelItemType.INVALID.type when the key is absent. The per-request bundle is only consulted for "newest" and "auto". So a caller that passes channel_item_type in the load bundle is ignored whenever initData lacks it. The request then goes out as INVALID, which probably means the wrong or no articles come back.

The smallest fix is to make the bundle's value the default for the initData lookup, with INVALID as the default of that inner lookup. initData keeps priority when it has the key, so existing callers behave the same. I will not give the bundle priority, because that would silently override configured channels. The comment about the fallback needs updating to match. A test should cover three cases: initData only, bundle only, and neither. The last one should still yield INVALID.